Every view lookup in the binding classes casts the result of ViewBindings.findChildViewById to the field's type, for example (Slider) or (TextView). These casts are redundant and make the generated-style bind code noisy and harder to read. The lookups should read without the explicit casts, keeping the same null checks and the same failure behaviour when an id is missing.

In BottomSheetBinding, the bind method walks through a labelled missingId block. For each view it stores the id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (BottomSheetDragHandleView, LinearLayoutCompat, Slider, TextView) and breaks out when the result is null. The cast does no work if findChildViewById is generic and infers its return type from the assignment target. I still need to check that the ViewBindings version in use declares it that way. If it does, removing the cast leaves the variables typed the same and the compiler still checks the assignment. The id bookkeeping and the null checks stay as they are, so a missing view still names the right id.

The cast on rootView itself, for example (ConstraintLayout) rootView in PagerLayoutBinding2, is a plain View downcast and has to stay. The same cleanup covers the other binding classes, including the ones that use fully qualified type names. A test should bind a layout that is missing one id and check that the reported id is unchanged. It should also check that a full layout binds to correctly typed fields.